When no period is being read, EventCollector should leave the mirrored queue with no reading period; today it keeps a non-null PeriodKey wrapping null. PeriodKey is also being unified with the period-id type used elsewhere, and EventCollector must keep producing correct event times.

Today updateQueue hands the periods and reading period to updateMediaPeriodQueueInfo, then always stores new PeriodKey(readingPeriod) in queue.readingPeriod. If readingPeriod is null, the mirror ends up with a non-null key holding a null id. Code that tests queue.readingPeriod for null would then think a reading period exists, which disagrees with the state just passed to updateMediaPeriodQueueInfo. I only wrap a non-null readingPeriod and store null otherwise. That matches createEventTime, which already maps a null key to a null id.

PeriodKey is becoming a subclass of mediasource.PeriodId, so it no longer has its own id field. The real MediaPeriodId is now in the inherited value, and createEventTime must read period.value before it passes the id to generateEventTime through Hidden.call. Other code that reads PeriodKey.id probably needs the same fix, and I still need to check for it. Tests should check two things. First, updateQueue with a null reading period leaves queue.readingPeriod null. Second, createEventTime with a key passes that key's underlying MediaPeriodId to generateEventTime, and passes null when the key is null.